The small home-screen widget service misbehaves in a few ways. When Android restarts it sticky after killing the process, it gets no intent and crashes. If two updates arrive close together, a waiting worker can show the extras of the later start instead of its own. A bar closer than a metre can get a mangled distance in exponent form. And when there is no widget, the service never stops. The service should stop cleanly in each of these cases and show correct values. The big widget service needs the same fixes.

Right now onStart calls intent.getExtras() without any check. A sticky restart passes a null intent, so it throws straight away. Even when an intent is there, onStart stores its extras in a shared field and starts a thread on the service itself. sLock only covers starting that thread, so a second onStart can overwrite extras before the first worker reads them. The distance comes from String.valueOf of the metres divided by 1000. For a distance under a metre that float prints in exponent form, and cutting it to two decimals after the '.' then gives nonsense. this.stopSelf() is only reached inside the branch where a widget id exists, so with no widget placed the service stays alive.

When the intent is null, I stop the service and return, since there is nothing to show. For the race, I capture the extras in a final local and start a small Runnable. It locks the service instance, sets extras from that local and then calls the existing run(). This keeps run() as it is, because the class implements Runnable and run() takes no argument. Workers now run one at a time, so each one sees the extras of its own start. Holding sLock for the whole run would also serialize them, but I want that lock to keep covering only the thread start. For the distance, I put the string through BigDecimal and use toPlainString before truncating it. I move stopSelf out of the id branch so it is always reached.

BigWidgetService gets the same changes. The providers and the city chooser also need a null check on the AppWidgetProviderInfo. A test should call onStartCommand with a null intent on both services and assert that each one stopped itself.